The camera settings tests start the settings screen straight from an intent, carrying a camera object the test builds itself, so they never check that the real path from launcher to camera list, camera screen and settings menu item works. Settings tests should reach the screen the way a user does.

Today CameraActivityTest has its own test, settingsMenuItemOpensTheCamerasSettings. It builds a PopupMenu menu, runs onCreateOptionsMenu, performs the camera_menu_settings action and checks that the next started activity is CameraSettingsActivity with the same devcode in "camera_info". Meanwhile SettingsScreen.open builds CameraSettingsActivity by hand from a CameraInfo. AccountFromLauncherTest copies the camera screen's intent extras into a hand-built settings intent. So the menu hand-off is tested in one place and assumed in others.

I am making SettingsScreen public. It will log in through LoginScreen and open settings from a camera-list row through the camera screen's menu, with fromCameraScreen for callers that already have the camera screen's intent. Every settings test then exercises the menu item. That makes this separate test redundant, so I drop it rather than keep two checks of the same path. One edge case is the permission half of the old combined test, which set dev_edit on a hand-made camera. A launcher path can't inject that, so the test keeps only the cam_type 1 tariffs check. The deletion test must add its camera before opening row 3.